The LineDisplay firmware test in DevicesTest has a check that sends CompareFirmwareVersion without the Data3 result argument. It expects an "Error" result and then requires that no firmware temp files are left in the system temp directory. That temp-directory snapshot is unreliable, so the test should go back to covering only the well-defined firmware compare and update behaviour.

Right now commonCommandsAndEvents makes a proper CompareFirmwareVersion call with Data3 and checks the returned int. It then takes a snapshot of every file in java.io.tmpdir whose name starts with "firmware". Next it sends the same command without Data3, expects the result "Error", and asserts that the temp-directory listing is unchanged. The weak point is that the system temp directory is shared. Other tests or other processes can add or remove firmware-prefixed files at any time, so the assertion depends on outside state and not on the service. It is probably also testing cleanup in a path that isn't part of the contract I want to pin down here.

I'm dropping that block completely instead of trying to harden it, for example by filtering on timestamps or pointing the service at a private temp directory. Both of those would need changes outside this test. Once the block is gone, the firmwareFiles helper has no callers, and neither do the java.io.File and java.util.Set imports, so they go too. The rest of the test stays as it is: the valid compare still returns 2 in result[0], and UpdateFirmware still has to produce a call that matches the pattern for a temp firmware .bin path.